Application-scoped view models (user state, new-device state, check-in config) are obtained through a project-specific factory helper. We want every such lookup to use the standard AndroidX application view-model factory, so the custom factory wrapper can go away and all callers behave the same way.

In RechargeCallback, the close handler for the new-device banner builds an `AppViewModelFactory` from `ViewModelFactories.forApplication(AppCompanion.getInstance())`. It passes that factory to a `ViewModelProvider` over `AppContext.viewModelStore` to fetch `NewDeviceViewModel`, marks it `initialized`, and hides the new-device views. The other call sites (check-in callbacks, email verify, error log worker, profile action) go through the same helper or its sibling `getAndroidFactory`. I want one factory path everywhere, so I'm replacing it with `ViewModelProvider.AndroidViewModelFactory.getInstance(...)`.

The store and the application argument stay as they are, so the same shared `NewDeviceViewModel` instance should still come back. The local variable's type has to become `ViewModelProvider.AndroidViewModelFactory`. Any leftover imports of `ViewModelFactories` in other files need removing, and the helper itself needs a look for remaining callers. A test should check that dismissing the banner still sets `initialized` on the same instance other screens read.